The tab-and-pager binding shared by the library and search-result screens is named TabViewPagerBinding2. The trailing "2" is unclear and suggests a duplicate or an older version. Give it a plain name so the code that uses it reads clearly.

Right now the binding class for the title bar, SmartTabLayout and ViewPager layout is TabViewPagerBinding2. DataBinderMapper creates it for both R.layout.fragment_library and R.layout.fragment_search_result. LibraryFragment and SearchResultFragment both extend BaseFragment typed on it. The suffix carries no meaning, and it makes readers look for a first version that may not exist. I want to rename it to TabViewPagerBinding. Before I do, I need to confirm that no other class in the databinding package already has that name, because a clash would break compilation.

This is a plain rename with no change in behavior. It covers the class declaration, its constructor, the two instantiations in DataBinderMapper, and the imports and generic type parameters in LibraryFragment and SearchResultFragment. I still need to search the project for any other reference to TabViewPagerBinding2, such as casts or usages of the binding's fields. Renaming the class only, and not the layouts, keeps the change small. There is no logic to test, so a successful build and opening both screens is enough to check it.